The test helper for the started app waits on slow backends and UI in several places. Each place has its own hand-written loop that idles the looper one second at a time for a bounded number of seconds while a condition fails. The condition is usually written in negated form, which makes it hard to read and easy to get wrong. Other test classes borrow a waiting helper from DetailsJobTest, or copy the same loop inline. I want one shared wait-until-bounded helper on StartedApp that tests can call directly. Each wait should then state the condition it waits for, not the condition to keep idling.

StartedApp has several waits of the form repeat(n) { if (notYet) idle(1) }. One waits past the splash in launch: it keeps idling while SplashFragment is present or there are fewer than two fragments. One waits after the login tap, one for the profile tile to appear, one for the PIN dialog or HomeFragment, and one for HomeFragment itself. Each of these spells out the negation of what it actually waits for, for example "LoginFragment in fragments and no app dialog". The test classes do the same. GuideJobTest reaches into DetailsJobTest.until, which puts a shared utility in the wrong place. LogoutJobTest and SplashAutoLoginJobTest copy the loop again.

I'll add until(seconds = 30, done) to StartedApp. It is a thin wrapper: repeat(seconds) { if (!done()) idle(1) }. The behaviour stays exactly the same as the existing loops. Once the condition holds, the remaining iterations become cheap no-ops, and the bound in seconds is unchanged. I'm deliberately not making it break early or throw on timeout. Callers already assert afterwards, with a message that shows the fragments or texts, and that assertion is the better failure report. A return value would be a possible extension, but no caller needs it.

The real risk is inverting each condition correctly. By De Morgan, "Splash in it || size < 2" becomes "Splash !in it && size >= 2". "Login in && dialog == null" becomes "Login !in || dialog != null". "profiles.none" becomes "profiles.any". "pin == null && Home !in" becomes "pin != null || Home in". I'll keep each bound as it is: 30, 60, 30, 20, 20, and 15 and 20 in the other tests. The default of 30 matches the one DetailsJobTest callers relied on implicitly, so that should probably be confirmed against its old until.

Elsewhere, I have to point the DetailsJobTest and GuideJobTest calls at StartedApp.until. I should also probably drop DetailsJobTest's private or companion until once nothing uses it. LogoutJobTest and SplashAutoLoginJobTest get converted the same way. There is no new behaviour to test, so the existing job tests are the check. They should pass unchanged, and the splash, login and profile flows should still reach HomeFragment within the same limits.